The level screens are full of explicit casts on view lookups: every findViewById result for the icon buttons, the back and proceed buttons, the star button and the rating dialog's controls is cast to its type, and the icon click handler casts the clicked view to ImageButton only to read its tag. The IDE flags all of these as redundant, which buries real warnings. Level24, like Level1, Level4, Level10 and the other level activities, should read cleanly without the needless casts, while keeping exactly the same runtime behaviour for clicks, saved button state and the rating prompt.

In Level24 today, onCreate looks up nine icon buttons (buttonI through buttonIX), backToLevelSelection, viewStar and proceedLevel, each wrapped in a cast to ImageButton or Button. onPause does the same lookups again for the nine icons, each cast, and reads isEnabled into but1 to but9 before writing them to preferences. The rating dialog block casts closeButton to TextView and buttonAgree and buttonDecline to Button. The icon click handler does Integer.parseInt(((ImageButton) view).getTag().toString()).

None of these casts does anything useful. findViewById on an Activity, and on a Dialog, is generic over View in the SDK the project probably builds against, so the compiler infers the target type from the field being assigned. The fields are presumably already declared as ImageButton, Button and TextView, since the old casts assigned into them; I still want to check the declarations and the compileSdk quickly, because if the SDK were older than the generic signature, dropping the casts would stop compilation. For the click handler, getTag is a View method, so casting the parameter to ImageButton first only narrows for no reason.

Removing the casts is the whole change; I do not want to restructure anything. There are tempting alternatives the code itself suggests, such as collecting the nine buttons into an array, or not re-looking them up in onPause since onCreate already stored them, but that alters structure and would have to be repeated consistently across every level activity. This pass stays purely mechanical so it is easy to review and clearly behaviour-neutral, and the same edit is made in Level1, Level4, Level10 and the other Level classes so they stay parallel.

Edge cases: with the generic signature the compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, it still fails with a ClassCastException at that line, just as before. The click handler actually gets slightly more permissive: it no longer requires the clicked view to be an ImageButton, only that it carries a tag. The comment above that line, saying a missing tag throws a NullPointerException and a non-numeric one throws a NumberFormatException, remains accurate because the parseInt and toString calls are unchanged. In the dialog, lookups go through rating_dialog after setContentView, so the views come from the ratingasking layout as before.

Besides Level24 the same lines need editing in the other level activities; Level1 also has a bonus dialog with closeButton, bonusResult and imageBonusYesNo lookups that get the same treatment. After removing the casts, imports of ImageButton, Button or TextView must stay wherever the field declarations still use them, so I will only drop an import if the compiler reports it unused.

For verification, the main check is that the project compiles and the redundant-cast inspections disappear. Behaviourally, a test or manual run should confirm that tapping each icon still launches the guess screen with the right "Icon chosen" integer from its tag, that proceedLevel starts invisible and disabled, that the enabled state of the nine buttons survives onPause and is restored, and that the rating dialog's agree and decline buttons still respond.